The edit-profile screen still builds its image-upload and profile-save chains on the in-house `AsyncResult` type and takes main-thread scheduling from a local `MainThreadSchedulers` helper. Its neighbouring screens are being moved to RxJava's `Single` and `AndroidSchedulers`. This fragment should follow, so that it keeps compiling against repositories that now return `Single`, and so the codebase uses one async library throughout.

The save flow in EditProfileFragment seeds `imageIdUpload` with `AsyncResult.just(imageId)`, where the id may be null when there is no new crop. When `croppedUri` is set, the crop is uploaded. After that, `uploadProfile` calls `profileRepository().updateProfile(profile)` and ignores its `imageId` argument, because the id is already in `profile.image` through `setImageId`. Separately, the camera-permission request observes on `MainThreadSchedulers.mainThread()`. Other presenters and fragments are switching their signatures from `AsyncResult` to `rx.Single`, so this file needs to match. `updateProfile` probably returns `Single` now as well and would no longer assign to the old type.

This is a type swap, not a redesign. I change `AsyncResult` to `Single` in the local variable and in `uploadProfile`'s return type. `just` becomes `Single.just`, and the scheduler becomes `AndroidSchedulers.mainThread()`. The one edge case to check is the null image id. Some RxJava versions reject null in `Single.just`. If this version does, the no-crop path will throw before the profile upload runs, so I need to confirm how `just` behaves here or pass an empty value instead. I also still need to look at the upload branch inside the `croppedUri` block, because it must yield a `Single` too. A test should save a profile with no new crop and a null existing image and confirm `updateProfile` still runs. A second test should confirm the results arrive on the main thread.